The clientAttributes and clientListeners property keys on the Rich components are registered with a bare literal 1 as their capability argument. A reader cannot tell what that 1 means without looking at PropertyKey, so the intent is easy to miss or break when editing or copying. The registrations should say plainly what capability they carry.

Right now the listbox registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY with registerKey(name, type, 1). The Javadoc above them admits only that the trailing 1 is a capability mask that sets these keys apart from their neighbours. The comments on RichResetButton and RichTrain already say this 1 is PropertyKey.CAP_NOT_BOUND, meaning no value expression can be bound to the property. So the behaviour is already correct. What is missing is that the code does not say it. I'll pass PropertyKey.CAP_NOT_BOUND by name in place of the literal.

This is purely a readability change. The value passed to registerKey stays the same, so these properties still reject value expressions. I could have left the literal and only improved the comments, but a comment can drift from the code, while the constant documents itself and tells a reader what to look up. The same literal appears in the toolbar, buttons, sliders, choice and train components, so I'll update them all together, along with the comments that mention "the trailing 1". A test would check that these keys still report the not-bound capability and that binding a value expression to them is still refused.